The compact habit list widget ignores the hidden-habit choice. In the widget setup a user can hide some habits for one placed widget, and that choice is saved per widget id, but the widget keeps drawing every non-archived habit. Each placed widget should leave out the habits hidden for it while keeping the saved order of the rest. The preview in the widget picker should stay unfiltered. This matters because people place several widgets for different habit groups and expect each one to show only its own habits. The completion tap must keep logging completions.

Today the widget reads the ordered habit ids for a placed widget with loadWidgetHabitIdsPref. That reads a comma-joined string under "appwidget_habitIds_$appWidgetId" from the "com.example.habitkit" shared preferences and drops blank entries. Nothing reads the hidden set the list setup stores next to it, so hidden habits still appear. The widget class now asks for a hidden-id set and passes it into HabitListBody, which filters on `it.id !in hiddenHabitIds`. So this file needs a matching reader.

I'll add loadWidgetHiddenHabitIdsPref beside the existing reader. It uses the same preferences file and the key "appwidget_hiddenHabitIds_$appWidgetId", and it returns a Set because the filter only tests membership. I could fold the hidden ids into the ordered list, but I'm keeping the two prefs separate: the setup stores them as two keys, and the order and the hidden set mean different things. Edge cases follow the ordered reader. A missing key gives an empty set, blank pieces from a trailing comma or an empty string are dropped, and an empty set hides nothing. The widget class calls these helpers and HabitListBody as top-level functions, so I'm keeping the new reader top-level and internal like its neighbour.

While I'm in this file, a few references need to line up with the surrounding code. The cell and indicator taps name HandleCompletionActionCallback in actionRunCallback, and the comment in CompletionIndicator names it too. The action class is probably called HandleCompletionAction, so these should use that name. The glance content subscribes through CoreWidgetDataRepo._currentData. It should use the public currentData, as the widget class already does. I still need to check that the parameter keys the action reads match "HandleCompletionActionHabitIdKey" and "HandleCompletionActionDateKey".

A test should place a real widget, store core_data with several habits, and save an order plus a hidden set for that widget id. It should then assert that the hidden habit is missing and the rest keep the saved order. Another case should check that a widget with no hidden key shows everything, and that tapping a cell still logs a completion. The preview has to stay unfiltered.